Today the test suite only checks that the logic grid game opens, and nothing more. Nothing covers how it is really played on a TV with the remote. The tests should prove several things. The first time the game is opened it shows its rule, and OK closes it. A wrong card picked with the arrows and placed with OK is refused with the "摆放失败" toast and leaves the slot open. Filling the slots through all three levels wins the game and awards stars. If the clock runs out, the timeout dialog appears.

The only logic-grid test now is logicGridOpens, which calls open("GameLogicActivity") and stops there. The game could fail to refuse a wrong card, fail to move to the next level, fail to record a win, or never time out, and the suite would still pass. I want to replace it with two tests that drive the game the way a remote would: arrow keys and OK. I don't want to call game methods directly, because the point is to check the key handling a TV user actually depends on.

Driving by keys means I need to know where the focus is and where the wanted card sits. I plan to read GyLogicView's keyHandler, then GameViewKeyHandler's focusedCard and selectedCard, then the centerViewModels and viewModels lists, all through the existing field helper. The focused slot's LogicViewModel gives the title it needs. A helper, place(tv, right), then picks a side card whose title matches, or one that doesn't. It steps toward that card one key at a time, comparing centerX and centerY with a tolerance of 2. It corrects vertical distance first, then horizontal, and gives up after 10 presses so it can't loop forever. It then presses OK and waits 500 ms. Reading the state is less brittle than hard-coding a key sequence that depends on the layout.

The rule dialog is a catch. The game shows it when its window gains focus, and the host apparently never sends that event. So I'll call the ViewRootImpl shadow's callWindowFocusChanged(true) myself, then pump. I also set sp_show_logicdialog to false so the rule counts as not yet seen. With that in place I can assert two windows while the rule is up, press OK, re-focus, and assert one window, meaning the rule does not show again. That setup goes into openLogicGrid so both tests share it. Per my reading, this is also where the clock starts.

For the play test, I first place a wrong card. I assert the toast text "摆放失败", and use openSlots, which counts centre models that aren't isFinish, to confirm one slot is still open. Then I go through three levels, where level n hides n + 1 cards. For each level I place the right cards, with an extra OK after each to close the word's picture. After the first two levels I assert zero open slots and press OK to dismiss the level result. At the end, assertWonAndStarred with "g101@" and the star count from before checks the win.

The timeout test idles the main looper for 170 seconds of the 180 and asserts that only one window is open, so the game hasn't timed out early. It then idles 15 more seconds and expects DialogGameTimeout, which I identify by R.id.btn_again in the top window. Splitting the wait into two steps pins the timeout into a range rather than just checking that it happens eventually.

These preferences outlive a single test, so each test restores what it touches in a finally block. Both tests put back sp_show_logicdialog. The play test also restores play_101 from played(), clears play_logoc_101_g101, and resets the private key for game-101-g101. Otherwise a leftover win or a skipped rule could make other tests pass or fail depending on order. I'm making no production code changes here.